Every Robolectric activity test still registers a custom font-metrics shadow, even though the tests no longer need it. This ties each test to a hand-written shadow that has to be kept up. The suite should run on Robolectric's own behaviour alone, with no custom shadows.

WebsiteActivityTest is annotated with @Config(shadows = [FontMetricsShadow::class]), and that shadow is its only Robolectric configuration. The same annotation, with the shadow class imported from ru.syneren.testing, sits on the other activity tests: Bookmarks, Delete, LibraryErrorPaths, Library, IssuesSort and Search. Probably the shadow once covered font measurement that Robolectric did not give the layouts. The aim is to drop it everywhere, so the tests rely only on the runner's defaults. A single file cannot be cleaned up in isolation. All the test files change together, and the shadow class itself probably goes once nothing references it. I still need to check that nothing else in the project uses it.

In this file the annotation carries only the shadow, so I remove the whole @Config along with the imports for Config and FontMetricsShadow. Where a test also sets qualifiers = "w400dp-h2400dp", the qualifiers stay and only the shadows entry goes. Those tall screen sizes probably keep the lists fully laid out, so they must survive. The risk is that text-dependent layout or visibility checks behave differently without the shadow. The existing text and settle assertions should pin that down, and a new search test that expects an empty-results view when nothing matches adds coverage of a visibility-dependent path.